The IAAMyParkingImage class takes an argument named parkingId in its constructor and in setParkingImageId, but stores it as the image id. A comment papers over the mismatch. Callers reading the signature can think they should pass a parking id. The names should say what is stored.

Right now the constructor of IAAMyParkingImage takes (int parkingId, String parkingImagePath) and assigns the first argument to the parkingImageId field. A Javadoc comment warns that the value is stored as the image id "despite its name". setParkingImageId has the same mismatch: its parameter is parkingId. The behaviour is correct. Only the naming is misleading, and the comment exists only to explain that confusion.

I'll rename both parameters to parkingImageId so they match the field and the setter's name, and I'll drop the comment because it no longer has anything to explain. The assignments use this.parkingImageId, so shadowing the field name is fine. Java parameter names are not part of the signature, so callers and any reflection-free serialization don't need to change. The behaviour stays identical, and no new test is really needed. An existing check that the constructor's first argument comes back from the image-id getter would still hold.